The recent-images screen is hard to read and maintain. It extends a fragment base class through opaque names like k_2, overrides an unclear W method for view creation, and loads thumbnails through a long chain of cryptic Glide internals. Its span lookup, view holders and change notifications are also reached through unlabelled fields and methods. The sibling saved-images and saved-videos screens are being moved to the standard, documented AndroidX, Glide and file-copy APIs, and this screen should match. Its behaviour should not change: the same grid, ad rows, thumbnails, save and tap handling.

Right now RecentImagesFragment extends k_2 and builds its view in an override named W, which I take to be the fragment's view-creation hook. The grid's span lookup is set by assigning an anonymous GridLayoutManager.c_2 to layoutManager.K. Its method c asks adapter.c(position) for the view type and returns 2 when that type is 1, otherwise 1. After filling the list it calls adapter.a.d(startPosition, itemCount), which by the comment announces the items as inserted. Saving copies the file with FileCopier.copyToDirectory before a later rename. Thumbnails are loaded by building an m4.d_2 request by hand from a requestManager's fields and applying l_2.c with a new i_2, which I read as a center-crop load into the image view. The item view is reached as Vholder.a.

None of this is wrong at run time, but every one of these names is opaque. A reader can't tell that W is onCreateView or that a0_2 is a view holder, and the hand-built Glide request depends on internal fields that mean nothing on their own. SavedImagesFragment and SavedVideosFragment are moving to Fragment, onCreateView and SwipeRefreshLayout.OnRefreshListener. The new StatusGridAdapter overrides createItemViewHolder and bindItemViewHolder on NativeAdGridAdapter and loads with Glide.with(...).load(...).centerCrop().into(...). This fragment's inner adapter should follow the same shape, or it will drift from its siblings and from the base class contract.

I'll use the public names throughout and keep the logic the same. The base class becomes Fragment, and W becomes onCreateView with the same signature. The span lookup goes through setSpanSizeLookup with a SpanSizeLookup whose getSpanSize still gives view type 1 both columns. adapter.c becomes getItemViewType, and adapter.a.d becomes notifyItemRangeInserted. The view holder type becomes RecyclerView.ViewHolder, and Vholder.a becomes itemView. One could keep the hand-assembled Glide request and only rename the pieces, but the fluent Glide.with(context).load(uri).centerCrop().into(...) states the intent directly and matches StatusGridAdapter. That also drops the Drawable import and the z4 imports. For copying, org.apache.commons.io.FileUtils.copyToDirectory replaces FileCopier. I'd expect it to keep the source name, which the later rename step relies on, but I should check that the commons-io dependency is on the classpath.

The bind method needs care. The inner adapter currently overrides bindViewHolder. NativeAdGridAdapter exposes bindItemViewHolder as the data-row hook, as StatusGridAdapter's override shows, so this override has to be renamed to match. Otherwise it could stop being called, or collide with RecyclerView's own final bindViewHolder. I'll confirm createItemViewHolder keeps its current name in the base class.

Edge cases to keep: the span lookup must still ask the adapter for the combined view type, including ad rows, and not just the data type, or ad rows will collapse to one column. Both DebouncedClickListener instances keep their 2000 ms window, so one tap still triggers one save or open. The insert notification keeps starting at startPosition with the list size as the count.

A test should check several things. The fragment inflates through onCreateView and shows the no-result view when the list is empty. A row of view type 1 spans 2 columns and data rows span 1. Thumbnails load center-cropped from the story URI. Tapping an item or the download button quickly twice runs handleItemAction only once. On the older save path the copied file lands in rootPath and is renamed as before.